The compliance page of the login panel sends no analytics today. We cannot tell how long users stay on it or whether the age gate was shown and whether its box was already ticked. We also cannot see whether users agreed to the age gate, which button they pressed (back or continue) and with which protocols checked, or whether they accepted every protocol. Product wants these events reported through the usual app-log channel, with the login id attached where it matters, so that drop-off on the compliance flow can be measured.

The account log reporter already has a long set of static report methods. Each one builds a JSONObject, sometimes adds the login id from IGameSdkConfigService, sends it through IMainInternalService.sendLog under an event name, and catches any exception with LoginLogger.w under the "gsdk_account_app_log_transfer" tag. Nothing covers the compliance page. I'll add five methods that follow the same pattern exactly, so callers on the compliance page can fire them and a failure to build or send a log never breaks the login flow.

The events are as follows. A show duration in ms is reported on leaving the page, with login_id. An age-gate show carries is_checked as 1 or 0. An age-gate agree carries status as the string "1" or "0". A protocol click carries the button type (0 back, 1 continue), the button name, a checked count and a JSONArray of the checked indexes. A compliance accept carries only login_id. I could pass a pre-built JSONObject from the caller, or send one generic event with a subtype, but separate typed methods match the rest of this class. They also keep the event names in one place.

For edge cases, the checked-index array may be null, so I build an empty JSONArray and skip the loop rather than omit the key. That way the backend always sees checked_index. The checked count is passed separately and is not derived from the array. A caller could therefore send values that disagree, and it's worth checking the call site so both come from the same state. The status field is a string while is_checked is an int. I'm keeping those formats because that is what the event spec expects, but downstream parsing should probably be confirmed. JSONArray must be imported if the file does not already import it.

The compliance page itself still needs to call these methods at the right moments: the duration on leave, age-gate show and agree, each button press, and final acceptance. A test should mock IMainInternalService and check each event name and its params. For the protocol click, null indexes should give an empty checked_index array. A test should also confirm that an exception thrown from the service is swallowed.